The show and episode detail tests are flaky on a cold JVM. When one of them runs first, class loading slows the screen's paged layout until it lands after the mocked answer has already arrived. The tests should pass reliably whatever order they run in.

Today showTabsButtonsAndGrids and episodeTabsAndButtons build TmdbInfo or Episode straight away with Robolectric.buildActivity and then call Ui.until to wait for the title or episode fields. On a real device the classes are already loaded when a screen opens, so its pages are laid out long before the first answer comes back. On a fresh JVM, the first paged screen pays for all that class loading. Its layout can then fall behind the answer, and the wait probably sees a state no user could reach.

Lengthening the waits in Ui.until would not fix the ordering. So I'm adding Ui.warmUp, which sets up one paged screen (Search) once per JVM, guarded by a static flag. Each test calls it first. The people test gets the same call. Later calls are cheap no-ops. Running these tests alone and in different orders should pin down that they no longer depend on order.